Only OrganiserTest clears PictureSelector's double-click guard before each test. The shared AppTest base resets just the app's own click throttle. Any other test that opens the picture selector can have its taps dropped, because a click time recorded in an earlier test, against a clock that starts again, still looks recent. Every test should begin with both the app's throttle and PictureSelector's throttle forgotten, without each test class having to remember to do it itself.

Right now AppTest has a @Before method, forgetTheLastClick, that uses reflection to set ClickUtils.sLastClickTime to 0. OrganiserTest adds its own @Before, forgetLastClicks, which clears both ClickUtils.sLastClickTime and DoubleUtils.lastClickTime from PictureSelector. The cause is the same for both throttles. They keep static last-click times that outlive a test, while the test clock starts over. A later test's first click can then look too soon after the previous one and get ignored.

I am moving the PictureSelector reset into the base class's @Before, renaming it forgetTheLastClicks and looping over both fields. OrganiserTest's duplicate goes, along with its now-unused imports of DoubleUtils, ClickUtils, Before and Field. Keeping two @Before methods would still work, but it clears the same fields twice. It also leaves other subclasses without the DoubleUtils reset. Both fields are static longs read by name, so a rename in either class would make getDeclaredField throw. That would fail every test loudly, which beats silent flakiness. AppTest now needs the DoubleUtils import. I also raise the polling sleep in the wait helper from 10 to 50 ms. It is the same loop that checks the condition, just spaced out more between checks.

A test should pin down that a test class opening PictureSelector, run after another that clicked in it, still gets its first click through. The existing OrganiserTest cases should keep passing with only the inherited reset.